The policy detail test stops at checking that tapping "pay online" starts the payment screen with the pay id 8135501 in the intent extra. Nothing checks what the user then sees or pays. A separate payment test fakes the same launch by hand, so it would not notice if the detail screen passed the wrong data. The policy pay flow should be tested end to end, starting from the real button and ending with the order sent to the bank gateway. That way a broken hand-off gets caught.

Right now the policy detail test clicks btnPayOnline and reads the next started activity through shadowOf. It asserts the component is PaymentActivity and that the "Data" extra is "8135501". In PaymentTest, a test starts PaymentActivity directly with an intent carrying POLICY_PAY_ID, "as InsuranceDetailActivity.showPayOnline starts it". It then checks that the pay id field is locked, the Parsian gateway hint is shown, and the Register call uses MellatInsuranceShetabProvider. These two halves only meet through an assumption about the extra's name and value.

I want one continuous path. After the click I take the real PaymentActivity with next(detail, PaymentActivity.class) rather than inspecting the intent. On that screen txtPaymentId should show 8135501 and be disabled, and txtHint should carry the Parsian text. Then I type an amount, confirm, and drive the bank page with PaymentTest.paymentPage(server, pay). The last Register request should send paymentId 8135501 and provider MellatInsuranceShetabProvider, and the activity should finish. With that covered here, the hand-built test in PaymentTest is redundant and goes.

This test no longer needs the Intent and shadowOf imports, and it now needs assertTrue. The pay id comes from the digits of the policy's CustomerIdentityCode, and I note that in a comment so the expected value isn't magic. The rest of the test carries on, so the payment screen left open must not disturb it. Pulling the detail screen afterwards still works against the same detail activity.